The linear grills selection dialog has several problems. In the Air Terminal Velocity combo, the "0.50" and "0.75" entries share the same key, so they cannot be told apart once one is chosen. The results panel is laid out wrongly: a few labels are added twice, and the section heading before the throw field repeats the previous heading instead of using its own. The dialog's OK and Cancel buttons also do nothing, so the dialog cannot be closed from them. The keys should be distinct, the layout should be clean, and OK and Cancel should close the dialog.

In the velocity combo, the "0.25", "0.50" and "0.75" items are keyed 0, 1 and 1. Any code that reads the selected KeyNamePair by key probably treats 0.75 as 0.50, so I give 0.75 the key 2. I should still check whether any other code maps those keys to velocity values. In the results panel, LSize, LAN, LAK and LThrow are each added once with an ALayoutConstraint and then again with a plain add. Adding one Swing component to the same container twice just re-adds it without a constraint, so it can lose its row placement. I drop the second adds and keep the constrained ones. The heading before LThrow adds LL3 a second time, which moves LL3 away from its own section. LL4 is clearly the intended heading there, and I need to confirm it is declared and labelled properly elsewhere in the class.

In actionPerformed, the code already pulls out the source and branches on identity checks such as BRefresh, but no branch handles the confirm panel. I add a check at the top based on the action command, because ConfirmPanel buttons carry A_OK and A_CANCEL as their commands. Checking object identity would mean holding references to the individual buttons. Cancel always disposes. OK disposes only when cmd_save() returns true, so a failed save keeps the dialog open and the user's input is not lost. In both cases I return straight away so that no later branch runs on a disposed dialog.

A test should select 0.75 and confirm that the combo reports key 2. It should confirm that each result label appears once in its intended row and that LL4 heads the throw section. It should also check that Cancel closes the dialog, that OK closes it only when the save succeeds, and that a failing save leaves it open.